The page-change listener that drives the tab underline animation gives its ViewPager callback parameters meaningless names: arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page, but readers have to work that out from context. Mixing it up with the local currIndex (the old page) is easy. The parameters should carry names that say what they hold, so the animation and index-bookkeeping logic reads correctly. The sliding-menu helper has the same kind of unclear naming. Behaviour must stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected first reads the previously selected index into a local currIndex. It then switches on arg0 to build a TranslateAnimation for pages 0 to 2, and afterwards writes arg0 back into the static currIndex of whichever class objName names. The comments already warn that the ordering matters: the animation must be built from the old index before the new one is stored. With an argument called arg0 it is harder to see which value is old and which is new. I want to rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what each value holds.

This is a rename only. Java parameter names are not part of the override signature, so the interface contract is untouched. Every use of arg0 in onPageSelected has to follow: the switch and each branch that assigns ShowFragment, MyFragment, AllClubDetailActivity, MyClubDetailActivity, HisPageFragment and AllFragment currIndex. I have to make sure none of the existing fields, such as position_one, is named exactly position. That would shadow it and silently change which value a case compares against. position_one is distinct, so it is fine.

Alongside this, DrawerViewUtil's localSlidingMenu is a field rather than a local, so I am renaming it to slidingMenu, including the Javadoc. Other code in the package might access it directly, since it is package-private. That still needs a check. There is no behaviour change to test. Building the project and a quick tab swipe to confirm the underline still animates from the old tab to the new one are enough.